API request tasks only accept the HTTP method spelled exactly "GET" or "POST". A lowercase "get" or "post" silently builds no request. Each call also leaves its HTTP client's connections open after it finishes. Methods should match regardless of case, and every request should release its connections whether it succeeds or fails.

In StringApiRequestTask the request is chosen by comparing httpMethod with "GET" and "POST" using equals. Any other casing leaves request null, so a caller passing "post" gets no request even though the intent is obvious. I am switching both comparisons to equalsIgnoreCase rather than normalizing the string earlier. That keeps the fix local and matches how the base ApiRequestTask will compare. Each call creates a new DefaultHttpClient that is never shut down, so its connection manager keeps resources alive after the task returns. I am adding a finally block that calls client.getConnectionManager().shutdown(). It runs after the success path, and also after the catch that wraps exceptions into an ApiResult.

The same two fixes belong in ApiRequestTask's doInBackground. That class's addTimestamp also needs a look, because an empty object "{}" currently gets a leading comma before 'ts'. I still need to check whether any code reads the response entity after return, since shutdown would close it. Tests should cover lowercase and mixed-case methods producing a request, and shutdown being reached when an exception is thrown.